The shared data-sync quota identifies its users only by free-form strings such as "recording:" plus an id, so there is no way to tell which kind of service is currently holding it. Owners should be typed, and the quota should be able to report which owners are active and how much time remains. The recording foreground service has to keep its existing behaviour: it refuses to start when the quota is used up, and it counts its run when it finishes.

Today the recording service calls quotaOwner.acquire with QUOTA_OWNER_PREFIX plus the recording id. It gets a Boolean back. In the finally block it calls release with the same string, and release looks up the stored start time under that key. Because the owner identity is an ad hoc string, every caller invents its own prefix, and nothing can list the active owners. I am changing the quota API to take a DataSyncServiceOwner enum plus a token, and acquire will return a DataSyncQuotaSession, or null when the remaining time is zero. release will take that session, so the service keeps the session in a local variable and passes it back. That is easier than rebuilding the key string at each call site, and the session already carries the start time. The prefix constant goes away. The null check replaces the Boolean test, and the early return with foregroundServiceTimeoutReason stays the same.

One edge case: release is called from the NonCancellable finally block, which runs only after a successful acquire, so the session is always non-null there. Kotlin's smart cast should take care of that. Other callers, probably the download service, need the same migration. The quota test should pin down four things: a released session consumes its elapsed time, snapshot reports only the owners still active, acquire returns null once the window is spent, and a new session is granted after 24 hours.